The header fragment and its sibling fragments call data-binding and fragment helpers by short, unclear names, and use requireActivity() in places written as if the activity could be null. The code is hard to read and its null checks are misleading. The fragments should use the standard, readable calls and behave the same, with one FooterViewModel shared across the activity.

Right now HeaderFragment inflates its BaseSettingsBinding and then calls binding.B(this) and returns binding.o(). From the context these probably set the lifecycle owner and return the root view. I can't tell that from the names alone. In onActivityCreated it builds both view models from requireActivity() with viewModelFactory. Sharing that owner is what makes FooterFragment see the same FooterViewModel instance. The same pattern, plus calls like i0().c1(), v0(), U() and B0(), shows up in FooterFragment, DoorMenuFragment, ScreenSaverMenuFragment and BaseListFragment. Some of them wrap requireActivity() in a null check that can never be false, because requireActivity() throws instead of returning null.

I'll switch to setLifecycleOwner(this) and getRoot(), and use getActivity() so those null checks mean what their comments say. I'm changing every fragment in one pass rather than only this one, so they stay consistent. I'm keeping the same owner for the shared view model. One thing to note: in HeaderFragment, getActivity() is passed directly to ViewModelProvider with no check. A detached fragment would therefore fail there rather than inside requireActivity(). A test should check that HeaderFragment and FooterFragment in one activity get the same FooterViewModel, that the binding's lifecycle owner is the fragment, and that onCreateView returns the binding root.